If the user leaves the frames screen while a frame or template zip is still downloading, the download's completion callback still runs on the main thread. It then tries to show the result or open the gallery for a fragment that is gone. That can crash the app or start screens nobody asked for. Once the screen is closed, a download that ends later should do nothing visible.

In SeparateFramesDownloadTask, the worker unzips entries and checks after each one whether bg and fg (for templates) or the pip and mask files (for PIP) now exist. The first time they do, it posts SeparateFrames.onTemplateReady(frames) or onPipReady(frames) to the main handler. Nothing checks whether `frames` is still attached when that runnable runs. If the user closes the screen mid-download, those callbacks probably reach for the activity or context and either throw or open screens for a dead fragment.

The least invasive fix is to guard inside the posted lambda with frames.isAdded(). I could try to cancel the worker on destroy, but the executor work is already in flight, and a check at delivery time covers every path. The same pattern needs to go into RandomFramesDownloadTask's getZipData post and into the single-frame download completions in SeparateFrames and RandomFrames, with their doc comments updated. A test should start downloads on both tabs, destroy the activity before they finish, drain the looper, and assert that nothing is started and nothing throws.